The challenge list screens (On the Rise, Newest, Most Popular) crash when a network response arrives after the fragment's list adapter is gone or was never set up, for example when the user leaves the screen before a list load or a like, dislike or view update returns. Late responses should be handled quietly instead of crashing the app.

In OnTheRiseFragment's onResponse, each branch updates local state and then calls the adapter directly. The list branch clears and refills list and calls notifyDataSetChanged. The like branch changes likes_count and is_liked on the matching challengesModel and then calls notifyItemChanged(positions) and notifyDataSetChanged. The view-count branch sets views_count and notifies. If the response lands while adapter is null, which probably happens when the fragment's view is torn down or was never built, each of these calls throws a NullPointerException. The model updates themselves do not touch the adapter, so they can keep running.

I'll put a plain null check around every adapter call. I'll keep the list and model mutations outside the check so the data stays current, and a later adapter built from list should then show it. Cancelling the Retrofit calls on destroy would be cleaner, but it touches lifecycle code across several fragments. The same guard goes into NewestFragment, MostPopularFragment and the dislike paths. A test should deliver each response type with adapter null and assert there is no crash and the model fields still update.